Several views are built in code with bare numeric layout sizes such as -2 and -1, and with raw colour literals. A reader has to remember that -2 means wrap-content and -1 means match-parent. The task is to make these sizes and colours readable at a glance, with layout behaviour left exactly as it is.

In PetService the root LinearLayout adds `bubble` and `lyric` with LayoutParams(-2, -2). That means wrap-content for both width and height, but only readers who know the framework's values will see it. The same pattern of -1 and -2 shows up in NativeAvatarView and NativeLibrary. PetColorPicker also has a raw 0xFFFFFFFF where Color.WHITE says the same thing. Nothing is broken here. The issue is readability and consistency across the custom views.

I'll switch each literal to the matching named constant, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT or the FrameLayout equivalents, so the values passed stay the same. I'll leave `page.dp(128)` as a plain height because it is a real size, not a special value. `avatar` is still added without explicit params. The behaviour should be identical, so there is nothing new to test. A layout check that the bubble and lyric still wrap their content would be enough.